The browser's Robolectric tests each carry private copies of the same setup steps. The config import/export test builds its own connected Wi-Fi network state inline and has its own private "type into the address bar and press Enter" routine. The main screen test keeps a private network helper of its own. These copies already differ in small ways, such as how the connected state is passed. The wanted outcome is one shared definition of each step that both tests use, so the tests stay consistent and new tests can reuse them.

Today assertImported in ConfigImportExportTest fakes connectivity by calling shadowOf on the ConnectivityManager from app and setting a ShadowNetworkInfo for TYPE_WIFI, built with the boolean-flag overload. It then finds the Url_Main_Page EditText and drives it through a private static type(EditText, String) that sets the text, dispatches an Enter key-down and idles. MainScreenTest has a private network(int) that does the same job through RuntimeEnvironment.getApplication(), using the NetworkInfo.State.CONNECTED overload. Meanwhile the shared Browser test helper class already has a "types into the address bar and presses Enter" helper that takes the activity. So the address-bar logic is duplicated, and the network logic is duplicated in two slightly different forms.

I'll move MainScreenTest's network(int) into Browser as a package-level static, keeping the State.CONNECTED form, and document it as setting the device's active network, of the given type, as connected. Then both tests call network(type) and type(activity, text). I'm picking that version over the inline one because it is already a reusable helper and doesn't depend on a test-local app field. I need to check that both test classes statically import the Browser helpers, and that Browser's type finds the same Url_Main_Page field and idles after Enter, because the assertions read the portal URL and the latest toast straight after typing.

Once the helpers move, the imports for NetworkInfo, ShadowNetworkInfo, KeyEvent and EditText in ConfigImportExportTest, and for NetworkInfo and ShadowNetworkInfo in MainScreenTest, should become unused. Browser needs Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo added. The tests themselves must keep asserting the same things: the intranet URL loads, and the blocked WMS URL falls back to enhancementHome.html with the blocked-URL toast.